The binding class for the footer_buttons_layout include is called FooterButtonsLayout. That reads like a view or layout type, not a binding, so it is confusing beside the other *Binding classes. It should be renamed to follow the binding naming convention, and every screen that binds the footer should keep working.

Today the constructor of YourMusicScreenBinding passes bindings[4] through FooterButtonsLayout.bind when that slot is non-null, and passes null otherwise. The footer binding class wraps a LinearLayout root that is also exposed as splashFooter. Its name breaks the *Binding pattern used by siblings such as TopbarBinding. The class is being renamed to SplashFooterBinding, after its splashFooter field, so this call site has to follow. I keep the null guard exactly as it is: the footer include may be missing from some layout variants, and only the class name changes.

The same edit applies to every generated-style impl that binds the footer. That covers the trainer, graduate, run and list screens, and the abstract parents whose fields and constructor parameters are typed as the footer binding. Their comments need updating too, where they name the old class. Any remaining reference to FooterButtonsLayout probably still needs a look, because it will no longer compile. Compiling the project, plus a check that footerBbc is non-null when the include exists and null when it does not, pins this down.